The ShelfPileMoreJobsTest class carries a private recursive helper that searches a view tree for a view of a given class. Nothing in the test uses it any more, and it keeps a ViewGroup import alive only for its own sake. The test file should carry no dead code.

ShelfPileMoreJobsTest has a private static generic helper, find(View, Class), which walks the hierarchy depth-first. It returns the first view that is an instance of the requested class, or null. Nothing in the test class still calls it, probably because the tests now reach views through the RecyclerView's view holders and direct lookups. The code above it suggests as much: it clicks rows through findViewHolderForAdapterPosition. An unused private method with an unchecked-cast suppression is just noise, so I'm deleting it rather than keeping it around for later.

Its body is the only place ViewGroup is referenced. Once the helper goes, that import goes too, or it becomes an unused import. Before dropping it, I still need to check that nothing else in the class mentions ViewGroup. The View, PopupWindow and TextView imports stay. No test behaviour changes. The only thing to confirm is that the class still compiles and its tests run as before.